The sort-order spinner listener shared by the two movie screens and the two series screens is hard to read. Its constructor and callback parameters carry meaningless names like `i`, `j` and `obj`. The local editor variables are numbered `editorEdit` through `editorEdit4`, and `seriesResults2` is numbered too. `onNothingSelected` holds a dead local assignment. Anyone changing how sort preferences are saved or how grids reload has to decode these names first. I want the names to say what the values are and the dead code gone, and nothing about runtime behaviour should change.

This listener takes a `type` and a `target`. In `onItemSelected` it switches on `type` to cast `target` to `MovieActivity`, `MovieSecondActivity`, `SeriesActivity` or `SeriesSecondActivity`. In each branch, if the activity's `sortOrder` differs from the selected index, the listener stores the index and writes it to shared preferences under "vod_order" or "series_order". It then reloads the content from `data.ContentRepository` with an empty search string and resets the grid selection to 0. The logic is fine. The problem is naming. The spinner index arrives as `i`, the row id as `j`, and the constructor takes `(int i, Object obj)`. The branch-local editors are called `editorEdit`, `editorEdit2`, `editorEdit3` and `editorEdit4`.

I'll rename the constructor parameters to `type` and `target`, matching the fields they fill. I'll rename the callback's `i` and `j` to `position` and `id`, the names Android's `OnItemSelectedListener` uses for that signature. Inside each case, the editor becomes `editor`. In the fourth branch, `seriesResults2` becomes `seriesResults`.

I could also fold the four near-identical branches into one helper. That would be a behavioural refactor, though, because each branch reaches different fields: `sessionHelper`, `session`, `preferencesHelper` and `settings`, plus `selectedCategory` versus `categoryPos` and different grid fields. Folding them would mean changing those activities, and I want this change confined to one file and purely about naming.

The one real hazard is name collisions once the numbering goes. Every branch will declare a local `editor`, and two branches will declare `seriesResults`. I need to confirm that each declaration sits inside an `if` block within its case, so the scopes never overlap. Each declaration lives inside the `if (... sortOrder != position)` block, and that block ends with its own `break`, so the names are scoped there. The constructor rename also moves the assignments to the `this.type = type` form. I need to check that both sides are written correctly so a parameter isn't assigned to itself.

In `onNothingSelected`, the body only reads `this.type` into an unused local `int i`. Removing it changes nothing, and the method simply stays empty, as the private `onNothingSelectedMovies` stub already is. I'll keep the existing comments, such as the notes on the shared preference keys, the ordering of `sortOrder` before the query, and the empty search string, because they still describe the code accurately.

Nothing else has to change. Parameter names are not part of the Java call signature, so callers constructing the listener with positional arguments are unaffected. The preference keys stay "vod_order" and "series_order". For tests, the behaviour to pin down is unchanged. Selecting the current order must write no preferences and trigger no reload. Selecting a different position must store that position in `sortOrder`, persist it under the correct key for each of the four types, and reset the grid to position 0. For the series types, the reloaded results must be assigned to the activity's list field and passed to the adapter. A simple check that all four branches behave identically before and after is probably enough.